On the reset-password screen, the show/hide control for the password and confirm-password fields is only an eye icon. Users should also see a word next to each icon saying whether a tap will show or hide the password, and that word should stay in step with the field's current state. This makes the control's meaning clear.

ResetPwdFragment_ViewBinding binds the two EditTexts and the two visibility ImageViews, plus click handlers for the two toggles and the confirm button. unbind() nulls those fields and detaches the listeners. The fragment is gaining two TextView fields, tvPwdVisible and tvConfirmPwdVisible, annotated with @BindView(R.id.reset_tv_pwd_visible) and @BindView(R.id.reset_tv_confirm_pwd_visible). Its toggle methods set these to the show or hide string whenever the icon changes. The binder has to match, or the fields stay null and the first toggle crashes.

I add findRequiredViewAsType calls for both ids, cast to TextView, next to the existing icon bindings. This makes a missing view in the layout fail at bind time with a clear field name. In unbind() I null both new fields alongside the icons. The labels get no click listener here, so the icon handlers remain the only toggle path on this screen. A test should bind the fragment, tap each toggle, and check that the label text flips with the input's transformation. I still need to confirm that the layout defines both ids and sets the label's starting text to match the hidden state.